The coach profile DAO implementation calls the database, the insertion adapter, the statement and a cursor helper through short, unclear method names (b, a, h, l, i, f, r, and a static helper reached through g.s.v0.a). These do not match Room's published API, so the file cannot be read or checked against the library and probably does not build against it. The insert and query methods should call Room's documented methods instead. Their behaviour must not change: the bulk insert stays atomic, and the query still resolves columns by name and always closes its cursor and releases its statement.

Right now `insert` on `CoachProfileDaoImpl` calls `database.b()`, `database.a()` and `database.h()`. Inside a try block it then calls `insertionAdapter.f(coachProfiles)` and `database.l()`, and a finally block calls `database.i()`. The query method acquires a `RoomSQLiteQuery` with zero bind slots and calls `database.b()` again. It opens the cursor through `DBUtil.query` and looks up every column index with `g.s.v0.a.i(_cursor, "...")`, with the `user_location`-prefixed names for the embedded session location included. In its finally block it closes the cursor and calls `_statement.r()`. The structure is clearly Room's usual DAO shape, but the names are opaque, so nobody can tell from this file which guarantee each call gives.

Call position and usage give the meaning of each name. `b()` runs first in both methods, including before a plain read, so it is the suspending-transaction assertion. `a()` runs only on the write path, so it is the main-thread assertion. `h()`, `l()` and `i()` are begin, set-successful and end of the transaction. `f(list)` is the adapter's list insert, `r()` releases the pooled statement, and the static helper is Room's column-index-or-throw lookup. I am replacing each name with `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `release` and `CursorUtil.getColumnIndexOrThrow`, and importing `androidx.room.util.CursorUtil`.

I could leave the short names and add thin wrapper methods, or swap the helper for the cursor's own `getColumnIndexOrThrow`. Wrappers would keep the unclear names alive and hide what each call does. Switching to the raw cursor method might also change how column names are matched, which I don't want mixed into a renaming. Using Room's helper keeps the lookup on the same path as before. It also matches what the sibling DAOs (`CoachDaoImpl`, `SessionDaoImpl`, `BookingConfirmationDaoImpl`) are getting at the same time. That way every DAO reads the same way.

Ordering matters more than the names. The transaction must still begin after both assertions. `setTransactionSuccessful` must come after the insert and inside the try, and `endTransaction` must stay in the finally, so a failed bind or insert rolls the whole list back. On the read side, the column indexes are still resolved once before the loop. A missing column still throws rather than returning -1. The cursor is closed before the statement is released, and both happen even when mapping a row fails.

Other parts of the project need the same treatment. The other DAO implementations use the same opaque names on the adapter's query and bind overrides and on the statement's bind calls, where `y`, `o` and `U` stand in for `bindNull`, `bindString` and `bindLong`. This file probably has its own adapter with overrides of that kind earlier on, and they still need a look so that it compiles as a whole. The other DAOs mostly need the same `CursorUtil` import. `SessionDaoImpl` instead imports the helper class directly, and that import has to be swapped for `CursorUtil`.

A test should pin the behaviour, not the spelling. With an in-memory Room database, inserting a list of coach profiles and reading them back should return the same rows, including the embedded session location fields. A batch where one profile makes the insert throw should leave nothing persisted, which shows the transaction is still ended in the finally. Calling `insert` from the main thread should fail on the main-thread assertion unless the database builder allows main-thread queries. Building the module against the real Room artifacts is itself the check that every renamed call exists.